The member invite screen that lists prizes and the user's points is unreliable. Its context and activity are shared across all instances, so a fragment the system recreates, or a second instance, can end up with another caller's context or none at all. After a failed prize load, coming back to the view never retries. Leaving the screen while a request is running can crash when the result arrives. A failed points request shows 0 points, which looks real. The screen should survive recreation, retry after failures, ignore late results, and leave the points shown unchanged when fetching fails.

Right now MemberInviteContentFragment keeps mContext and mActivity in static fields. newInstance writes the static mContext, and onAttach writes the static mActivity. Every instance shares both fields, so the last caller wins. A fragment that the system recreates after a configuration change or process restart is built with the bare constructor, so newInstance never runs for it. It then reads whatever context an earlier call left behind, or null. onCreateView depends on mContext, so this is a real failure path. A static Activity reference also outlives the activity it points to.

The fix is to make both fields instance fields. newInstance assigns fragment.mContext on the new object, and onAttach fills mContext from the host activity when it is still null. I thought about putting the context in the arguments Bundle, but a Context cannot go into a Bundle. The host activity is the natural fallback, and it is what a recreated fragment should use anyway. I keep onAttach(Activity) because the class already overrides it. The class comment and the newInstance comment need rewording so they describe the new behaviour. The sibling invite fragments use the same static pattern, so they probably need the same treatment.

The second problem is retrying. onViewCreated starts both loads only when mMissionTask is null. GetPrizeTask clears mMissionTask only inside the ReturnMsgNo == 1 branch, and onCancelled also clears it. After a failed load the reference stays set, so a recreated view starts neither the prize load nor the points load. I will move the clearing above the result check, so every finished load releases it. The comment in onViewCreated changes to match. What happens on failure stays the same: any result other than 1 is dropped, the spinner hides, and the grid keeps its old contents.

Third, each onPostExecute touches loadingView and other views, and some call getResources through the activity. If the user has left the screen, the fragment is detached and those calls can throw. I will return early when getActivity() is null, before any view is touched. This applies to the prize task, the points task, and the later task whose onPostExecute handles the -6 dialog. There is nothing to show the result in at that point, so dropping it is correct.

Fourth, GetUserPointTask turns any exception into userPoint = 0, and onPostExecute then writes "0" into the placeholder text. A network hiccup looks like an empty balance. I will change the local to Integer and use null for failure. onPostExecute still hides the spinner but returns before changing mPoint, so the earlier balance stays on screen. The class comment changes from "shows 0" to say the shown balance stays as it was. The successful path is unchanged, because getInt boxes normally.

A test should cover several cases. Recreate the fragment through the system path without newInstance and check that onCreateView gets a non-null context equal to the host activity. Create two instances with different contexts and check that neither overwrites the other. Make the prize request fail, recreate the view, and check that both loads start again. Make the points request fail after a successful one and check that the old text stays. Finish a request after the fragment is detached and check that nothing throws and no view is touched.